The test Javadoc comments begin with journey codes such as "J29:", "J28:" and "J25:". These codes point to a numbering that readers of the tests cannot look up. The comments should just describe the behaviour being checked, in plain words, so they make sense to anyone reading the tests.

In MessageJobsTest, the comments above imSignInAfterLogin, conversationListShowsAndDeletes and newFriendAccepted each start with a journey code. The text after each code already says what the test checks: the IM signature and sign-in, the conversation row with its unread count and long-press delete, and the "新朋友" request that arrives over IM 1001 and is accepted. So the codes add nothing, and readers have no way to resolve them. I'll drop each prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and no test code changes.

The same clean-up belongs in the other test classes, such as AccountJobsTest. There some comments hold several codes in one sentence, like "J02/J05" or a trailing "J01: started again". Those need rewording, not just deletion, so the sentence still reads well. After the edits I should search the tests for any "J" followed by digits that is left over. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.